Every Robolectric test class that talks to the stub server repeats the same setup: start the server, set the mrc.server system property, then clear it and close the server afterwards. This duplication invites drift and forgotten cleanup. Put the start/stop pairing in one shared place that the test classes use.

Right now LorvaLinActivityTest and the other test classes each have @BeforeClass and @AfterClass companion methods. These call StubServer.start(), set "mrc.server" to server.baseUrl(), and in teardown clear the property and then close the server. The same four lines appear in every test class. If one copy forgets to clear the property, or clears it in a different order, that state can probably leak into later classes in the same JVM. I am putting both halves into a small StubSession object in the stubs package. start() returns the StubServer after setting the property. stop(server) clears the property first and then closes the server, which is the order used today.

I considered putting the property handling inside StubServer itself. That would tie the server to this app's configuration key, so a separate helper keeps StubServer generic. The `server` field type stays StubServer, so the StubServer import stays. Every test class needs the same edit. The test suite passing unchanged is the check: behaviour is meant to be identical.